The course request thread does not build against the current shared code. ApiUrls now lives under app.api, and the login credentials on AppState are now loginSignId and loginSignKey. The course detail fetch needs to follow both so it compiles and keeps sending the user's login credentials.

CourseDetailThread builds a SecureRequestParams with course_id and mall_ver set to 1. It then calls get_course_detail through ApiUrls.getCourseUrl and signs the call with AppState.authId and AppState.authKey. It still imports ApiUrls from the bare api package, while its neighbour JsonBeanUtil already comes from app.api. So I point the import at app.api.ApiUrls and swap the credential pair for loginSignId and loginSignKey. I could keep the old names as aliases on AppState instead, but all the sibling threads for course list, mine list, video, buy, user_mall_control and train move to the new names together. Aliases would leave two names for the same value.

The request parameters and the error and msg handling stay as they are. The change only concerns the symbols. I still need to grep for any remaining authId, authKey or api.ApiUrls references elsewhere. A build is the main check. A test should assert that get_course_detail is signed with the login sign values.